The customer-facing display still works from an advertising image and a free-text string, and nothing tells it about the store it stands in. Customers should see the branch's logo when one is configured. Without a logo they should see the branch name, and when neither is set the default screen should appear. The printed receipt should likewise carry the branch name instead of the company phone number. This keeps the screen and the paper in line with the branch a customer is buying from, and it fits how the display state is now meant to be modeled.

Right now the coroutine takes a `CustomerDisplayUiState` and checks `image`. If it is non-null, it inflates `cus_disp_view_ad` and decodes `bytes` into `swiperLayoutImageView`. Otherwise, a non-empty `text` picks `cus_disp_view_qr` and fills `apkDemoTextView3`, and an empty one falls back to `cus_disp_view_default`. After that it sends the view to the LCD and writes a boolean `showingContent` on the target. That flag is true for the image path and for rendered text, and false only for the default layout.

What changes is what the state means. The image slot now holds the branch logo and the string is the branch name, so I rename them to `logo` and `branchName`. The parcel's payload becomes `data`, and the flag becomes `skipNextUpdate`, because its real job is probably to keep the next update from replacing what is on screen, not to report content. I keep the branching and the layouts as they are: the logo still beats the name, and the name still uses the QR layout and text view. Splitting this into new layouts would churn resources for no gain in behavior. The line spacing still comes from `previous_splash_delay` with a 0.6 multiplier. That resource name is unclear for a spacing value, but changing it is out of scope.

Some edge cases stay as they are. If `decodeByteArray` cannot decode the logo bytes, the image view gets no bitmap, yet the flag is still set to true. An empty branch name with no logo gives the default layout and a false flag. A failed resume result is still rethrown before any inflation happens.

Outside this file, the state class, the parcel type and the target's field all need the new names. Every reader of the old flag probably needs checking, along with whatever fills the state. The print template must pass `settings.branchName` in the slot that used to take `companyPhone`. Tests should cover each path. With a logo, the ad layout is shown with its bitmap and the flag is true. With no logo and a non-empty branch name, the QR layout shows that text and the flag is true. With both empty, the default layout is shown and the flag is false.